In the main screen's ViewPager, the initially selected page's fragment can be told it is visible before it is attached to an activity. At that point the visibility is treated as real, so that page's first-show work misfires or never happens. That page should be treated as visible once its view exists.

BaseFragment registers its broadcast receiver in onCreateView using getActivity(). Subclasses probably key first-show work, such as refreshes, off the user-visible hint. ViewPager can call setUserVisibleHint(true) on the current page before attach, when getActivity() is null. Anything that checks visibility then thinks the fragment is showing but has no activity. Later, nothing re-signals visibility once the view is built.

I could guard every subclass callback with a null-activity check. That scatters the fix and still loses the event. Instead I'll override getUserVisibleHint so it reports false while the hint is set but getActivity() is null, and remember that case in a flag. At the end of onCreateView, I clear the flag and call setUserVisibleHint(true) again so subclasses get one proper notification. Subclass overrides of setUserVisibleHint that rely on getUserVisibleHint still need a look. A test should check that the default main tab sends its refresh broadcast on launch.